The locations screen analytics class no longer lines up with its base class or with the current view intents. Its overrides and its check for the shop-chosen intent no longer match, so "Location Chosen" is not reported when a user picks a shop for booking. Both locations events should be reported again.

Right now LocationsAnalytics overrides two methods of NotificationConsumer. getEventName maps a LocationsViewIntent to a string, with LoadLocations giving "lookup". getChosenEventName returns "Location Chosen" for LocationsViewIntent.SelectShopIntent and null for everything else. The @Override annotations probably point at methods that NotificationConsumer now calls getTitle and getText. The chosen-shop case is now the intent SelectShopForBooking. So the class either fails to build or never reports the chosen event. I will rename the two overrides to getTitle and getText and keep their bodies. In getText I will match SelectShopForBooking instead. I am not adding alias methods to the base class, because that would keep two names for the same hook.

The mapping itself stays the same. The other branches of getTitle are unchanged. getText still returns null for every intent other than SelectShopForBooking. The holders that send booking clicks with RxView.clicks and throttleFirst still need a look, to confirm they emit SelectShopForBooking. A test should check three things: SelectShopForBooking gives "Location Chosen" from getText, LoadLocations gives "lookup" from getTitle, and any other intent gives null from getText.